When a running SingleTask is cancelled, the callback registered for interruption never fires, even though the task was cut short. Callers rely on that callback to clean up or update UI after a cancel, so it should reliably run whenever a cancelled task is disposed before finishing.

Today cancel() clears beforeAction, successAction, errorAction and interruptedAction, then sets isCancelled and disposes. The doOnDispose handler, which runs during that dispose, checks that the task neither succeeded nor errored. It then schedules a Single that, on another scheduler, calls onTaskInterrupted() and reads interruptedAction. By the time that later code runs, cancel() has already set the field to null, so the user callback is silently skipped. Only the overridable hook still runs.

I move the nulling of interruptedAction to after disposable?.dispose(), so the field is still set when doOnDispose runs. Inside doOnDispose I capture it in a local before scheduling, because the asynchronous subscriber runs after cancel() has cleared it. Reordering alone would not be enough for that reason. A test should cancel a task mid-flight and assert that the interrupted callback is invoked exactly once. It should also check that a task which completes normally never triggers the callback.